The two places that read the Xtream account status, the login-state refresh and the relay status lookup, call the client straight from the view model. This bypasses the shared playlist-fetch path the rest of the app uses, so the behaviour can drift and is hard to fake in tests. Both should go through that shared path. The channel search index should also be readable from outside the view model.

Today `refreshLoginState` and `fetchRelayStatus` each run `XtreamClient.fetchAccountInfo(account)` inside `withContext(Dispatchers.IO)`. They give up early when the result is null, and otherwise write it into `accountStatusState`. The login refresh then posts an expiry message when `status.isExpired()`. The problem is the direct client call. Any handling that the shared playlist-fetch action adds is skipped here, and a test cannot swap in a fake. I plan to describe the request as a `PlaylistFetchAction(account, null)`, where the null probably means "no playlist, account info only". I then turn it into a suspend block typed as `app.sports.AccountStatus?` through `lowered`, and hand that block to the same `withContext(Dispatchers.IO, ...)`. The thread choice and the `?: return` stay the same, so a missing answer still leaves the last known status in place. I still need to check that the action really yields an `AccountStatus` when the playlist argument is null, and that `lowered`'s signature fits `withContext`'s block parameter.

I also make `channelIndex` public, probably so a search screen or a test can observe the index directly. It is still rebuilt only when the channel list instance changes. A test should check two things: a null status leaves `accountStatusState` unchanged, and an expired status sets the renewal message.